The filename filter that deleteAllFiles uses to skip excluded files goes by an unclear name, jha. Anyone reading or changing the deletion logic cannot tell what it does. Give it a descriptive name so the code and its Javadoc make the filter's purpose clear, with no change in behaviour.

deleteAllFiles takes the namespace lock and makes the namespace directories. It then lists the namespace folder under the files directory through a FilenameFilter built as jha(exclusions, 1), and deletes each name returned, logging any failed delete and carrying on. When File.list returns null, nothing is deleted. The filter class's name says nothing, so the Javadoc has to call it "the jha filter". Since the method is meant to delete everything not in exclusions, ExcludedNamesFilter describes its role, so I am renaming the class rather than adding a comment at each call site. The constructor arguments, including the second argument 1 whose meaning I still need to confirm in the class, stay exactly as they are.

The class itself needs renaming, and every other reference to jha in the project needs a look, because other managers probably construct it too. This is a pure rename, so the existing deletion tests should pass unchanged. A useful test confirms that deleteAllFiles still leaves excluded names in place, removes everything else, and does nothing when the directory cannot be listed.